The term value object that the pie-chart graphics, the compare chart, the overview leader term and the extended term all work with is the concrete class in the public api.utils package. Internal code is tied directly to that class, which makes it hard to change the API surface without touching every internal consumer. The term's concrete implementation should live in an internal value-object package, and the custom node graphics and other internal consumers should accept that internal type. The public API can then evolve separately while all internal drawing and charting keeps working exactly as before.

Right now CustomTermGraphics imports ClueGOTerm from the api.utils package. Its four addNewPieChartLayers overloads take that type. The first takes a cluster-panel map. The second also takes the showSignificanceDifference flag and gives each of the term's cluster IDs an equal sector. The last two split a totalAngle across the term's GO groups. Those bodies only call accessors such as getClusterIDs and getGoGroups, so the dependency is on the data the term carries and not on where the class lives.

I want the concrete term out of the public API and into an internal vo package, as ClueGOTermVOImpl. The simplest consistent step is to retype every internal consumer to that class. I could instead keep the public ClueGOTerm type in these signatures and pass the implementation through it. But ClueGOTermExtended now extends ClueGOTermVOImpl, and GOCompareChart, OverViewLeaderTermVO and this class all move together. Mixing the two types would mean casts, or a half-finished split. So the parameter types change in all four overloads and the drawing logic stays untouched.

Edge cases don't shift. The sector math still divides totalAngle by the size of getClusterIDs or getGoGroups, so an empty set behaves as it does today. The two-argument overload still delegates with the class's totalAngle field. ClueGOTermVOImpl has to expose the same accessors with the same meaning: getClusterIDs, getGoGroups, getName, getGoIDString and getAssociatedGenesCluster. I still need to check this, since the charts and this class rely on them.

Every caller that builds or passes terms to these methods must now supply ClueGOTermVOImpl or a subclass like ClueGOTermExtended. Those call sites still need a look. A test should create a term with, say, three cluster IDs and confirm it gets three equal 120-degree sectors. It should also confirm that the GO-group overload with a partial totalAngle yields sectors that sum to that angle, and that ClueGOTermExtended is accepted wherever the base type is expected.